Opening an article from the API leaves out several things the story carries. The article has no teaser image, no badge, and no tracking data, so its page view never reaches Piano analytics. Also, an inline web view (the app's own HTML) should show its HTML rather than be treated as an address. The detail page should carry all of this so analytics and display match the story.

Today `ApiArticleDetail.toArticleDetail` fills the teaser image, tracking and badge slots of `ArticleDetail` with null, even though the API model carries `teaserImage`, `tracking` and `badge`. So nothing downstream can show the image or badge, and page tracking has nothing to send. I map `teaserImage` through `c4_2.T` (its name is unclear, but it is what turns an API image into the domain image). I map `badge` through the existing `toBadge` from app.teaser. I map each tracking entry with `ApiTrackingMapper.map`, dropping the ones it cannot map by using mapNotNull. The domain field `tracking` becomes `List<TrackingType>?` instead of strings, so the mapper's output fits. Each value stays null when the API value is null.

The embed block for an internal web view holds inline HTML in its `url` field. The article UI therefore loads INTERNAL embeds with `loadDataWithBaseURL` and other embeds with `loadUrl`. I update the `toBlock` doc to say this. The tests should pin two things. The bridge story's page.display event should reach Piano with `tgp_content_id` "rheinbruecke-101" and its URL path. The inline web view should receive its HTML as data.